The Android launcher is hard to read in a few places. The game view is added to the layout with bare -1 values for width and height, which only make sense because a comment explains them. The ad setup also builds a second ad request that is never used. Clean this up so the launcher reads plainly, with no behaviour change to how ads or the game view appear.

In onCreate the game view from initializeForView goes into a RelativeLayout via addView(gameView, -1, -1). The next line already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the banner's params. -1 is the value of MATCH_PARENT, so swapping in the named constant gives exactly the same fill-parent layout. The method comment needs an aside saying "-1 is MATCH_PARENT" only because of the literal, so once the constant is used I can drop that remark. The rest of the comment stays: setupAds must run first because it creates bannerAd, and the banner, added later and aligned to the parent bottom, is drawn over the game view's bottom edge.

In setupAds a builder2 is created and tagForChildDirectedTreatment(true) is called on it, but nothing ever builds it. interstitialAd.loadAd is passed request, the same object used elsewhere in the method. So builder2 has no effect, and deleting it changes nothing at runtime. I should check how request itself is built. If child-directed treatment is meant to apply to the interstitial, that setting belongs on request, not on a builder that is thrown away. That would be a behaviour change, though, so it is outside this cleanup. There is little for a test to check here beyond the game view still filling the screen and the interstitial still loading.